SafeListSupplier only works with our own SuspendFunction interface and its get() method, even though it is a plain zero-argument function. Kotlin callers cannot pass it where a standard no-argument function is expected, and it cannot wrap Kotlin lambdas. It should act as a normal Kotlin zero-argument function and keep its current behaviour: pass the result through, or return an empty list on peer-verification failure.

Today SafeListSupplier implements SuspendFunction, holds a SuspendFunction delegate and overrides get(). With id 0 it returns delegate.get() unchanged. With any other id it casts the result to List and catches SSLPeerUnverifiedException to produce an empty list. Nothing in it suspends, so the SuspendFunction name is misleading and it keeps the class outside Kotlin's function types. I could add an adapter between SuspendFunction and Kotlin's Function0, but that leaves two parallel abstractions. The better fix is to make the class implement Function0 directly, take a Function0 delegate and override invoke(). This matches how ThresholdCheckLambda is moving onto the real Kotlin types. The empty list should probably be EmptyList.

The unreachable `if (false) throw` stays. Function0.invoke declares no checked exceptions, so the compiler still needs it before it will accept catching SSLPeerUnverifiedException. Behaviour stays the same: any other exception propagates, and a non-List result for a nonzero id still fails the cast. The super(0) arity fits a zero-argument function, but I should check that AbstractLambda works alongside Function0. Every place that builds this class with a SuspendFunction or calls get() on it needs updating.

Tests should check four things. With id 0 the delegate's result comes back as is. With a nonzero id, a delegate that throws SSLPeerUnverifiedException gives an empty list. Other exceptions still propagate. The instance can be passed where a Function0 is expected.